The app start test stalls for the full wait timeout on a condition that never becomes true, then prints the news tab without checking anything. It should instead fail clearly if the news list never loads, and stop waiting once the news is on screen, so the suite runs faster and the check means something.

Today the test confirms that the main screen has four tabs and that NEWS is the current tab, backed by a GjzNewsActivity. Then it calls Ui.waitFor(() -> false). That probably just spins until the timeout, and its false result is thrown away. The test pays the whole timeout on every run and only prints the tab text, so an empty or broken news feed would still pass.

I plan to cast the current activity to GjzNewsActivity and hold it in a local variable the lambdas can capture. The first wait, on news.listItems becoming non-empty, goes inside assertTrue with the message "the news list did not load". The second waits until Ui.text(currentTab(main)) contains the first item's getPhone(), so the printout reflects the rendered rows. I leave that one unasserted, because it is only there to let rendering settle. Keying on a value taken from the loaded data is better than a hardcoded string, since it keeps working when the fixture changes. listItems must be reachable from the test, which still needs a look in GjzNewsActivity.